The helper that resolves colors and color state lists from a Context has an opaque name, g80, which tells readers nothing. Callers such as ThemeColors and MergeActivity should use a helper whose name says what it does, so the color lookups read clearly and are easier to maintain.

ThemeColors resolves theme attributes into a TypedValue. When resourceId is non-zero, it hands the id to g80.getColorStateList or g80.getColor along with the context. Otherwise it falls back to the raw data. The behavior is fine, but the name g80 hides what the class does. I'm giving it the descriptive name ContextColors while keeping the same getColor and getColorStateList signatures. That makes this a pure rename: the branching on resourceId and data in ThemeColors stays the same, and only the receiver of those calls changes.

Every caller has to move together. MergeActivity imports unnamed.g80 for its companion color fields, and it needs the new import and calls. Other users of g80 probably exist too, and I still need to search the project for all of them, plus any keep rules or reflection that refer to the old name, so nothing breaks at compile time or at runtime. A test only needs to confirm that the colors still resolve to the same values for both a resource-backed and a literal attribute.